The gallery screen's activity is hard to read and drifts from the rest of the app. Its fields carry leftover numbered names (template1, bannerView2) even though each is the only one of its kind. The tab adapter is given a bare integer for its behavior mode. The connectivity check passes a raw string as the system service name and tracks a flag that adds nothing. I want this cleaned up to match the sibling activities, with no change in behavior: ads, tabs and the network check must work exactly as they do now.

This activity holds one native ad template and one Appnext banner, but they are named template1 and bannerView2. The suffixes suggest siblings that don't exist, so anyone reading loadAdMobNativeAd or loadAppnextBanner has to check whether another template or banner is hiding somewhere. I'm renaming them to template and bannerView. The sibling Whatsapp activity gets the same renames. The HowToUse activity really does have two templates, so there the second one becomes midTemplate rather than a bare template. Here there's only one, so the plain name fits. The rename has to reach every use: the field declaration, the lookup in onCreate, the three calls inside onUnifiedNativeAdLoaded, the banner setup, and the Javadoc on loadAdMobNativeAd that mentions the field by name. I also need to check that nothing outside this class touches these package-private fields by their old names. That's probably not the case, but a quick search will settle it.

In setupViewPager the TabPagerAdapter gets a literal 1 as its second argument. That matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so naming the constant changes nothing at runtime. It does tell a reader that only the visible tab is resumed, which matters because the fragments probably do work in onResume. It needs an import of FragmentPagerAdapter. I'm assuming TabPagerAdapter passes that argument straight through to the superclass constructor as the behavior. That is worth a look, but the literal would only make sense as a behavior flag anyway.

isNetworkAvailable calls getSystemService("connectivity"). Context.CONNECTIVITY_SERVICE is that same string, so swapping in the constant is safe, and it needs an import of Context. The method also sets a local isAvailable to true right before returning true, and returns it from the catch block. Every path that reaches the catch either never assigned it or has already returned, so the value there is always false. Returning false directly says the same thing without the extra state. I'm keeping the log call, the null, isAvailable and isConnected checks, and the catch as they are.

The back-press interstitial declares interstitialAdListener on one line and assigns it on the next. Merging the two is purely cosmetic.

I'm deliberately not touching some other things the code invites. interstitial_Ad2 still has a numbered name, and the Appnext banner still reads its placement from a field called fb_gallerybannerad. Changing the first widens the rename for no clear benefit. The second is a data field shared with other screens, so it doesn't belong in this cleanup. I'm also leaving the deprecated NetworkInfo API in place, because moving to NetworkCapabilities would change behavior on some devices and that needs its own review. The rule throughout is no observable difference.

For verification, the build is the main check, since a missed rename is a compile error. After that I'd check by hand that the gallery still shows its tabs in the same order, that the native template only becomes visible once an AdMob ad loads, and that the Appnext banner still appears. For isNetworkAvailable, a unit test with a mocked ConnectivityManager should cover four cases: a null network returns false, available-but-disconnected returns false, connected returns true, and a thrown exception returns false. That pins the behavior I'm claiming is unchanged.